The DICOM inbound adapter repeats the same literals in many places: transfer syntax and SOP class UIDs, the default worklist name "ModalityWorklist01", the "orch:dicom" namespace, and worklist attribute names such as "ScheduledStationAETitle" and "CHANGEDAT". A typo or a rename in one copy breaks lookups without notice. Each value should be defined once and shared across the config, channel, editor, examples and tests.

Right now DicomInboundConfig holds the native transfer syntax UIDs as raw dotted strings and sets worklistName to the literal "ModalityWorklist01". DicomInboundChannel builds its QName from the literal "orch:dicom" and filters on the strings "ScheduledStationAETitle" and "ScheduledProcedureStepStartDate". The editor and the example repeat the same names, and so do the tester and DicomFindService. Nothing ties these copies together. If the channel's attribute name drifts from the one the editor offers, filtering quietly stops matching.

For UIDs I use the dcm4che2 UID constants and do not add a table of my own, because the library is already a dependency and its names say what each UID is. The worklist-specific names go into public constants on DicomWorklist, the class that owns the worklist. Every use site then has to switch over, including the tester, the editor combo box and the default for setDeleteAttribute. The values must stay exactly the same so that stored configs and existing worklists keep resolving. A test should check that the default worklist name and namespace still match what DicomChannelTester fills in.